The class holding the app's composition locals is called LocalNavigator, but it holds window insets, the player and the database, not navigation. The name misleads anyone reading or adding screens. It should get a name that says what it holds, used consistently by every screen and route that reads or provides these locals.

Today the token entry screen reads its window insets through LocalNavigator.localInsets. It consumes them from the composer and applies them as padding on a vertically scrolling modifier. The same holder name sits in two packages: app.ui.LocalNavigator and a facade, locals.LocalNavigator, which only re-exposes app.ui's locals under other field names (insetsLocal, database, player, contentPadding). Nothing in either class concerns navigation, so the name is just wrong. I'm renaming both to AppCompositionLocals rather than splitting the class or adding an alias, because a pure rename keeps every field name and the composition-local instances themselves, so the screens' behaviour should not change.

In this screen only the import and the single field access move to the new name. Every other reader and provider has to follow in the same change, or the build breaks: the route classes that put the player and insets into their providers, ScreenHost, Screens, AppLocals, the about, theme and grid screens, and doc comments that mention the old name. A test should check that the locals the routes provide under the new name are the same ones the screens consume.